The coroutine and lambda classes refer to the Kotlin unit value through an unclear alias, `th.k_2.a`, which makes them hard to read and maintain. They should use the standard `kotlin.Unit.INSTANCE` so the return and resume values read plainly. Behaviour must not change.

In MenuInviteCoroutine, `invoke` builds the coroutine through `b`, resumes it with `h` using `th.k_2.a`, and returns that same value. The body rethrows a failed result through `wf.n_2.b0`, calls `menuViewModel.invite()`, and returns `th.k_2.a`. That alias is probably the Kotlin unit singleton under an unclear name. I'll use `kotlin.Unit.INSTANCE` in both places. The control flow stays as it is: invite runs only after the rethrow check passes. I'll keep the fully qualified name rather than add an import, to match the neighbouring classes.

This rename runs across many classes: TeamRoomJoiner, the Tournament checks, ChatActionContinuation, ClearPreferencesAction, and others. In the same pass the `qi.z_2` casts become `kotlinx.coroutines.CoroutineScope`, and one base `gi.l_2` becomes `kotlin.jvm.internal.Lambda`. Every use has to move together so the types line up. A test should check that invoke still calls `invite()` once and returns `kotlin.Unit.INSTANCE`, and that a failed result throws before `invite()` runs.